The filter spinner on the level-pack screen is still tied to the old filter API. It reads the selection through getSelectedIndex and saves choices through setLevelPackFilter. The level screen has the same code. Both screens should follow the new category model, so that the spinner's position and the stored filter stay consistent.

Today the spinner's initial selection comes from getFilterCategory().getSelectedIndex(). When the user picks an item, the listener maps the position through getLevelPackFilterByIndex and passes the result to setLevelPackFilter. Filter categories are now described as keyed categories. The code is the category's position in the filter spinner, and the key is what gets stored. So the position to select is simply getCode(). The value should be written back with setFilterCategory, which pairs with the getFilterCategory getter the screen already reads. Using the matching getter and setter keeps the read and write sides of the filter symmetric.

The sibling levels screen has the identical block, so it needs the same edit. Any leftover callers of getSelectedIndex or setLevelPackFilter elsewhere still need a look. A test should check that the spinner opens at the code of the current category. It should also check that selecting position n stores the category that getLevelPackFilterByIndex(n) returns, and that the adapter is refreshed afterwards.